When a later pull moves an article group to a different parent, the group stays in its old parent's child list as well as appearing under the new one. A moved group should appear only under its new parent, so the group tree matches the backend.

Right now, applying a pulled MRTArticleGroup record looks up the parent by `parent_group_id` and sets `parentGroup`. It then adds the group to the new parent's `childGroups` if it isn't already there. Nothing ever touches the previous parent. So when a later pull reassigns `cuff` from `knee` to `shoulder`, `knee.childGroups` still holds `cuff`, and the group is listed twice in the tree. To fix it, I capture the current parent before overwriting it. If that old parent is non-null and differs from the new one, I remove this group from its `childGroups`. Re-pulling the same record keeps the same parent, so nothing is removed, and the existing contains check still prevents duplicates. A group whose new parent id resolves to nothing also leaves its old parent, which seems correct.

The test stores a root with two children, puts `cuff` under `knee`, then pulls `cuff` again with `shoulder` as its parent. It asserts that `knee` has no sorted child groups and that `shoulder` has exactly `cuff`.